Robolectric tests that export PDFs to Downloads and share them through the FileProvider can fail depending on which test runs first. FileProvider keeps the storage roots it resolved for the first app it served, and later tests use different directories. Each test should see fresh roots, so results do not depend on test order.

Right now emptyStorage in ExportedPdfTest points external storage at a single fixed directory and empties it. Its comment explains why the location never changes: FileProvider keeps the roots it saw in the first test. That workaround only covers the storage path. Each Robolectric test gets its own app and its own internal directories, so a cached path strategy from an earlier test can resolve files against stale roots. Fixing the external location alone is not enough. FileProvider has no public reset, so I clear its static sCache map through reflection. This depends on the library's private field name, and an upgrade could break it.

I'll make this a public static helper and call it at the start of emptyStorage. ExportShareTest also goes through the FileProvider, so it needs to call the same helper in a @Before method. A useful check is that the share tests pass both on their own and after the export tests, in either order.